The start command that drives the launcher under Robolectric can click views, type text, go back and pick options-menu entries. It cannot press the small trailing icon that some fields show at their right end, such as a clear or toggle icon. That icon reacts to a finger being lifted on it, not to a click on the whole view, so no current step reaches it. Walkthroughs that depend on that icon cannot be scripted or captured as screens. I want a "tap:NAME" step for this, documented with the other steps.

Today the step loop in Start splits the -Dsteps argument and handles click, type, back and menu. For click it uses find(arg), which looks a view up by id name and otherwise by its text, and then calls performClick. That runs the view's click listener. A trailing icon inside a field is different: the widget probably checks where the touch landed when it sees ACTION_UP, so performClick never reaches the icon's handler. I need to deliver real touch events at the icon's position.

I'll add a "tap" verb that finds the view the same way click does, with the same "no view" assertion, and then sends it an ACTION_DOWN followed by an ACTION_UP. The point I choose is the right edge, at getWidth() - 1, and the vertical middle, at getHeight() / 2f. I build each event in screen coordinates from getLocationOnScreen, then shift it back with offsetLocation(-at[0], -at[1]). The view then gets coordinates local to itself. I call dispatchTouchEvent on the view directly instead of injecting at the window, which keeps this off the window's hit-testing. I recycle each event afterward, and both events share one downTime taken from SystemClock.uptimeMillis, so they read as a single gesture.

One edge case is a view with padding or a compound-drawable margin. The last pixel still has to fall inside the icon's bounds, and that probably holds for the end icons we use. The class Javadoc has to describe the new step. A walkthrough with "tap:" on a field that has a clear icon should show the field emptied in the next screen, and a missing name should fail with "no view".